The Compose restart lambdas in the ui2 package still type their composer argument and captured state values with unclear short names like K.q_2, K.Y_2 and K.g0_2. Nobody reading SalesInputLambda, TextFieldContent, ListFieldLambda and their siblings can tell what these values are, and the comments about casts are hard to check. I want these lambdas to use the standard Compose runtime types for the composer and the mutable state they capture. Call arguments and changed-flag handling must stay as they are, so the code can be read and type-checked against the Compose runtime API.

Each restart lambda stores the arguments of one composable call. In its invoke or i method it casts the first argument to K.q_2 and ignores the incoming changed int. It then calls the composable again with K.s_2.U(changed | 1). The captured state is declared as K.Y_2. In SalesInputLambda's variant 0, and in the default case of ComposableLabelWrapper, it is also narrowed to K.g0_2 before being passed on. Variant 1 of SalesInputLambda reuses the same options field as a Function1, so that field has to keep a loose type. Only the variant-0 constructor parameter gets the concrete state type.

I will change the composer references to Composer. Both state names, K.Y_2 and K.g0_2, become MutableState in constructors, fields and casts. I am keeping the call shapes exactly as they are: the same argument order, the same K.s_2.U(changed | 1) forcing, and changeIndex or defaults passed straight through. I am not redesigning the lambdas, because their only job is to replay a call faithfully. Collapsing two names into one type has a cost. The narrowing cast from K.Y_2 to K.g0_2 becomes a cast from MutableState to MutableState. That cast can no longer fail where it might have failed before. The comments in SalesInputLambda and ComposableLabelWrapper that describe that cast will read oddly afterwards, and they deserve another pass.

The callees, T8.x_2.b, LabeledTextFields.show and the text-field composables, probably need their parameter types moved to MutableState and Composer in the same step. Otherwise the calls will not compile, and I still need to check each of them. A test should build each lambda with a known MutableState and a fake composer, invoke it, and check three things: the callee receives the same state instance, the changed value arrives with its low bit set, and the other flags pass through unchanged.